Several list adapters and view holders pass data binding variable ids as raw integers, such as 8 for the region category layout. These numbers silently break whenever binding variables are added or renamed. Each adapter should refer to its layout's binding variable by name, so the lists keep binding correctly.

In RegionFragment, the DataBindingAdapter for item_region_category gets the literal 8 as its binding variable id. Those numbers are indexes into the generated BR class, and they are assigned by sorting every variable name in the module. Adding a variable to any layout can shift them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time. The same habit appears elsewhere. The paragraph content adapters use 9, the facilities adapters 13, and the coupon, point, affiliate and menu holders have numbers too, with the home affiliate holder and the menu sharing 18. MoreFragment even needs a comment to explain what its 18 means.

The fix is to import com.valvalix.hoteltime.BR and pass BR.category here, plus the matching BR field at each other call site. I'm not adding a local constants file, because that would still duplicate numbers the compiler already generates. Each layout's declared variable name still needs a check against the field I pick, because a mismatch compiles but binds nothing. A simple check is to render one row of each list and confirm the bound text appears.